The product screen's wish-list callback class still imports Func2 and Action1 from bare `functions` packages, not from RxJava, and routes every callback through static dispatch helpers on ProductActivityPresenter. It should use RxJava's own function interfaces and call the presenter's real methods directly. That lets it plug into the presenter's Observable chains and be read without chasing indirection.

Right now ProductPresenterWishListAction implements Func2 and Action1 from a bare `functions` package. As an Action1, type 1 passes a WishList to ProductActivityPresenter.dispatchWishList, and every other type passes a Throwable to dispatchActionError. As a Func2 it ignores type and merges a Product with a VariantWishListResponse through dispatchCombine. The presenter is switching to rx.functions, Schedulers.io() and AndroidSchedulers.mainThread(), and it already passes this::zip to Observable.combineLatest. So this class has to implement rx.functions.Action1 and Func2 to be usable in the same chains.

I won't keep the static dispatch shims. I'll call the presenter's instance methods directly: addWishList, showCreateWishListError and zip. Sibling classes such as ProductPresenterErrorAction are moving the same way. The presenter has to expose those three methods at package level or wider. It already loosens other members, such as showAddToCartError, so I need to check that addWishList, showCreateWishListError and zip are reachable and keep matching signatures. The type-based casting does not change: a wrong argument type for a kind still throws ClassCastException. A test should check that type 1 adds the wish list, that other types show the create error, and that call(product, response) returns the same result as presenter.zip.